When the plugin market screen opens, its web view shows nothing useful if the market URL gives no content, for example offline or in tests. The screen should instead show a local market page headed "插件市场", so users always see the market shell and the bridge has a page to talk to.

Right now PluginActivity loads AppConfig.getMarketUrl(1) into its WebView and sends the deviceId header from UserSession. In the test the header and the URL are checked, but nothing checks what content the view actually shows. If the remote page is unreachable, the user sees an empty view, and the PluginBridge calls such as biz.navigation.setTitle have no page behind them. I want the activity to also put local fallback markup into the view with an h3 heading of 插件市场. The last loaded URL still has to be the market URL so the existing assertion stays valid.

In MoreScreensTest I add a check, using the existing loaded(plugin) helper, that the loaded content contains "<h3>插件市场</h3>". I place it next to the URL assertion and before the header and bridge checks. I still need to confirm that loaded() reads data loaded through loadDataWithBaseURL and that it is not broken by the loadUrl call that follows.